Tapping a feature filter value always toggles it the wrong way. The dispatcher decides whether the clicked value is already selected by checking whether it exists among the group's options, which is nearly always true. So a value can never be switched on. It should flip based on whether the value is actually selected.

Right now the dispatcher finds the group in the current snapshot by groupCode. It then sets selected to true whenever obj3.options, through allOptions(), contains an entry whose id matches featureFilterValue.valueId(). Any value the user can tap is probably one of the group's options. That means selected almost always comes out true, and the click is applied as false. The question I actually need answered is whether the id is among the chosen values, not whether it is among all possible ones.

So I'll read obj3.group.filterValues.selectedValues instead and compare each entry's value to valueId(). The entries need a cast to filter.FilterValue to reach value, and I still need to check that cast holds for every element. When the group or the id is missing, the result stays false, so the click is applied as true. A test should cover both directions: clicking a value that isn't selected applies true, and clicking one that is already selected applies false.